On the chase-number (zhuihao) track list screen, the message handler passes results and loading state to the activity through calls that no longer match how the activity manages its list and loading indicator. Received track data should go through the activity's list-refresh path, and loading should stop properly after both success and error responses.

In the handler, the success case (what == 0) sets pageIncrementPending and needRequest, casts msg.obj to a List of TrackListDetailBean, and hands it to activity.appendTrackList, then calls activity.finishLoading. The error path sets pageIncrementPending only when pageIndex is 1, calls finishLoading, and then reads "message" and "code" from the bundle. The activity's list and loading handling is being reworked alongside this, so the handler has to use refreshList and stopLoad instead. Whether refreshList replaces or appends depending on pageIndex still needs a look in the activity, since the handler itself does not branch on the page here.

I keep the flag updates and cast as they are and only switch the calls, so both the success and error paths still stop the load. The activity must actually provide refreshList and stopLoad, and any other callers of the old names need updating. A test should check that a success message updates the list and stops loading, and that an error on page 1 still stops loading and keeps the code and message handling.